Several screens write to server lists whose names don't match the lists that actually exist. Resignations go to "resignations" instead of "resignedentry". Activity, opening stock, interview calls and similar screens are misnamed the same way. Until the names match, submissions won't land in the lists HR and field reporting read from.

Each server URL in svServerPaths is built from LIST plus a list name plus FULL. Several of those names point at lists nobody reads. APP_RESIGNED_URL uses "resignations", but the real list is "resignedentry". Activity data, including the duplicate URL, uses "activitydata" instead of "df_activity". Opening stock uses "openingstock" instead of "df_stock_data", and job calls use "jobcalls" instead of "svcl_interview_calls". The cause is the stored name itself, so I will fix the strings in svServerPaths. Per-screen overrides would leave two sources of truth. Other constants in that file, and anything that builds URLs without going through it, still need checking.

The tests seed and read the fake server by list name, so they have to move with the paths. In svHRReportsTest, resignationIsRecorded must both put and read "resignedentry". The Dfconnect, Joining, NewJoinee and Screens1 tests need their names updated too. Each test should pin that the row lands in the correctly named list.